Some local variable names in the HSBC MT942 intraday handler make the code hard to read. The loop variable over parsed SWIFT text blocks is called aList, though it holds a single block, not a list. In the balance parsing, the positions of the /CLGC, /CAVC, /CLGD and /CAVD markers are held in index1 through index4, so a reader has to keep looking up which index is which tag. I want these names to say what they hold. Behaviour must stay exactly the same. The aim is to make this parsing easier to review and maintain.

Today the handler reads the file into a list of SwiftTextBlock and loops over it with a variable named aList. It passes each block to parseCurrDetails. That name suggests a collection when the value is one text block. In the balance section, when line1 starts with /OSDR/ and line2 starts with BAL, the code looks up four marker positions in line2 and stores them in index1, index2, index3 and index4. If neither the /CLGC nor the /CLGD marker is found, all three balances are set to zero. If /CLGC is present, the current balance is the text between /CLGC and /CAVC, and the available balance is the text after /CAVC, with commas turned into dots. Otherwise the debit markers /CLGD and /CAVD are used, and a leading "-" is added. The numbered names hide which marker each index refers to. That is what makes the substring bounds hard to check.

I'll rename aList to textBlock and index1 through index4 to clgcIndex, cavcIndex, clgdIndex and cavdIndex. Each one matches the marker it locates. I'm keeping the separate declaration and assignment and the existing substring expressions. Restructuring them, for example with a small helper per marker pair, would turn a pure rename into a logic change that needs its own review. The comments already describe each branch, so they stay as they are. The naming becomes consistent with the marker strings right next to it.

Edge cases are untouched by design. The code still assumes /CAVC follows /CLGC, and /CAVD follows /CLGD, on the same line. If the second marker is missing, substring still gets -1 as its end index and throws. That gets caught by the per-file exception handling around the loop. I'm not changing that here. The zero-balance branch still needs both credit and debit current markers to be absent.

The same readability cleanup fits the sibling handlers and services. In the MT940 handler, the same loop variable becomes textBlock, and the charge-mapping variables get descriptive names. The ACK XML handler's private holder class gets a name that reflects a transaction status. In the payment query implementation, the paymenInfo typo becomes paymentInfo. In DetailImpl, the repository variable and parameter names become descriptive. All of these are local or private, so no callers outside those files should need edits, but I'll compile to confirm. Tests should show that behaviour is unchanged. A BAL line with /CLGC and /CAVC should give positive current and available balances. A BAL line with /CLGD and /CAVD should give negative ones. A BAL line with neither marker should zero all three balances. Comma decimal marks should become dots, so "1234,56" gives 1234.56.